In the chapter list adapter, local variables carry unclear names such as iterator1 and chapter2. That makes the chapter lookup loop and the group-row count display harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly as it is.

The lookup walks every group TreeNode. It then iterates that group's children with a second iterator called iterator1 and returns the first chapter whose getId() equals the index widened to long. In the group view, the node is cast to ExamRecord under the name chapter2, and its getScore() is put between "共" and "题" in infoView. Both names suggest a duplicate rather than a role. chapter2 is especially misleading, since the object is treated as an exam record, not a second chapter. I'll call the inner iterator childIterator and the cast value record.

This is a pure rename, matching the same cleanup in the other adapters and listeners (temp to note, itmp to intent, and so on). So I won't touch the casts, the comparison or the string building. The only check is that the new names don't shadow or collide with any existing local or field in these methods. A test would just confirm that the lookup still returns the matching child, or null, and that the group label is unchanged.